The result types have inconsistent names: some code refers to the old success, failure and result names while other code already uses the ApiResult family. Use one set of names throughout so the code reads consistently and every check matches the type it tests.

In FetchConfigUseCase, both requests are already cast to ApiResult<*>, but the success checks and the final reassignment still use Success2. That mix is the problem. Other classes show the same pattern, including RequestSender, ResultAwaiter, DeliveryAddressSelector, OrderMealInteractor and DonationOrderUseCase, which still uses Failure2 in one check. I am renaming only the types. The control flow stays as it is: the card request runs only after the first call succeeds. On success, the provider list goes to the loader and the Valuelink or default event is tracked. The data is then replaced with Unit before ResultUnwrapper.unwrap.

I am renaming the types rather than adding aliases, because aliases would keep both vocabularies alive. Every file that still names the old types probably needs the same edit, and that needs a project-wide search. Tests should confirm three things: a failed first call skips the card request, a failed card request is unwrapped unchanged, and success yields Unit and tracks the event for the payment method.